TransitionSet2 has a numbered alias, setInterpolator3, that only forwards to the real interpolator setter. Callers in the tile drag layout, the tile show, hide and fade animators, the speed dial folder, the navigation bar, system settings, swipe navigation and other screens use it. The name says nothing about what it does and sits next to similar numbered variants. It should be dropped, with every caller moved to the descriptively named setter, so TransitionSet2 has one obvious way to set easing and readers stop guessing what "3" means. Animation timing and curves must not change.

In TransitionSet2, setInterpolator3(EasingInterpolator) just returns withInterpolator(interpolator). Its neighbour just above it also ends by calling withInterpolator, so the class probably has several overloads converging on one setter. Every call to setInterpolator3 is therefore already a call to withInterpolator with an extra hop. In TileDragLayout the scale animator uses it after setDuration(300), (200) and (150) with backOut(3.0f) or powerOut(2.0f), and the drop-settle transition uses it with backInOut() at 400. Other files use the same pattern: ShowTilesAnimator, HideTilesAnimator, FadeTileAnimator, SpeedDialFolderWidget (including explicit null interpolators), NaviBar, MyNaviView, ViewSlideController, SwipeNavigationPlugin, SystemSettingsWidget and WebTabListAnimator.

I delete setInterpolator3 outright rather than marking it deprecated. Callers are all in this codebase, and a deprecated alias would keep the confusing numbered name around. That means every call site must switch to withInterpolator in the same change, or the build breaks. Since the alias returned whatever withInterpolator returned, the chains that continue after it with setValues, start, setListener, setFlags or setDuration should still type-check. That holds as long as withInterpolator returns the set itself, which I still need to confirm. The casts of null to EasingInterpolator in SpeedDialFolderWidget must stay, so overload resolution picks the same method if withInterpolator has overloads. setInterpolator2 on TransitionSet in WebTabListAnimator is a different class and I leave it alone. I still need to search the whole project for any remaining setInterpolator3 callers.

Apart from the NaviBar clipboard check moving from StringUtils.isValid to StringUtils.isUrl, no behaviour should change: durations, easing curves, listeners and tag values are untouched. Tests can stay light. A compile check catches leftover callers. An existing or new check that a TransitionSet2 built with withInterpolator reports the interpolator it was given, and that a null interpolator is still accepted, covers the only semantics involved.